Coordinate carries several redundant alias methods. getMercatorX/getMercatorY return the raw longitude and latitude under a misleading projection name. isSameAs repeats isWithin, and getLatText/getLonText repeat the format methods. I want these duplicates gone and callers using the real accessors, so the API has one name per operation.

In Coordinate, getMercatorX returns longitude and getMercatorY returns latitude unchanged. The name implies a projection that is never applied. isSameAs just calls isWithin, and getLatText/getLonText just call formatLatitude()/formatLongitude(). These aliases make it unclear which call is canonical. I'll delete them rather than deprecate them, because the callers are few and easy to move. MapView.getBounds switches to getRawLatitude/getRawLongitude. I assume those accessors exist and return the same internal units, but I still need to confirm that. Behaviour stays identical as long as the argument order holds: latitude first in the Coordinate constructor.

GpsController's zero-threshold check uses isWithin. PositionBar calls the format methods, keeping the same line order in both layouts. At the same time I'll remove Timestamps.setAutoConnect. ProviderLoader will call fix.setActive(overwrite) instead, and I need to verify that setActive really drives auto-connect for a Timestamps source. Tests should pin down that getBounds gives the same box as before and that the position text is unchanged.